RecordManager2 can only be used by the TrackDrive activity. It reads that activity's schreiben_auf_sdcard flag and the old Disk helpers to decide where the video goes. The drive screen is being rebuilt, and the recording now has to sit behind a video controller that any Activity can own. The recorder should accept a plain Activity. It should write "<trackId>.mp4" into the same folder the tracks are stored in, so that saving a track finds the video. Starting without a usable camera or size should not crash. Callers outside the package must also be able to stop and discard a recording.

Right now the constructor takes a TrackDrive and reads callback.schreiben_auf_sdcard. It then builds outFile either under Disk.getSDCardPath() + Disk.getDir() or under Environment.getExternalStorageDirectory() + Disk.getDir(). That ties the recorder to one concrete activity and to the old commons storage helpers. Those helpers are being replaced elsewhere, for example DebugWindow moving to BaseApplication and StorageUtils. The new VideoController constructs RecordManager2 with an arbitrary Activity, so the TrackDrive dependency has to go.

For the location, I could keep the SD-card branch and copy the flag into some other setting, but that would duplicate path logic that already lives with the track files. I'll resolve the file as new File(TrackFiles.storageDir(), filename + ".mp4"). The recorder then writes exactly where track saving looks, and the javadoc should say so. The Environment, Disk and TrackDrive imports drop out, and the callback field becomes an Activity. I still need to check that nothing else in the class uses TrackDrive-specific members of callback. If it does, those uses will fail to compile and need adapting. The existing deletion of a stale file with the same name stays in place.

startRecordingVideo currently catches only CameraAccessException and IOException. When no camera was opened, or openCamera found no 1280x720 size, the code dereferences null and takes the app down. A controller used on arbitrary devices, and in Robolectric, will hit that. I'll add NullPointerException to the catch so the failure is logged and nothing is recorded, with a comment pointing at openCamera. It is a blunt guard, but it keeps the current log-and-continue behaviour rather than reshaping the camera setup. StopAndDeleteRecording is protected, and VideoController lives in media.video, so I'll make it public. It keeps its order of stopping first and deleting only after the recorder has released the file.

Tests should check three things. First, that outFile sits in TrackFiles.storageDir() and is named after the track id. Second, that a leftover file of that name is removed on construction. Third, that StopAndDeleteRecording leaves no file behind. Starting a recording with no camera characteristics, or without the 1280x720 size, should complete without throwing and produce no video. Robolectric with shadowed CameraManager and MediaRecorder should be enough to drive these cases.